The device binding adapter calls library members through short, meaningless names such as `a.d(...)` and `ButterKnife.c(this)`. These do not match the public AndroidX and ButterKnife APIs, so the code is hard to read and breaks against the real libraries. It should use the documented calls instead.

Right now `DeviceBindAdapter` imports `androidx.core.content.a` and colours `bleIcon` with `a.d(ui.getContext(), R.color.color_439BF1)`. The inner `DeviceBindItemUI` constructor inflates `write_device_list_ui` and then calls `ButterKnife.c(this)`. Neither name is part of the public API anyone would look up. The related files use the same pattern: `a.d` for colours, `a.f` for drawables, `a.j` for system services, and `ButterKnife.a` for binding. So what `a.d` means is clear from how it is used: it resolves a colour resource, which is `ContextCompat.getColor`. The binding call on the view is `ButterKnife.bind(this)`.

I am renaming the calls one for one and changing no behaviour, because the arguments and call order already match the public signatures. I am not touching logic such as the tag or the text fields. The single-argument `bind(View)` overload fits a view that binds itself. The other files need the same renames, and any other places in the project that still use these short names need a check. There is no real test here beyond compiling against the real libraries and checking that the icon colour and the bound views still work.